When the export config file for a path is missing or can't be parsed the first time it is asked for, that failure sticks. The path stays cached with an empty or partial list, so later lookups never see the file even after it has been written or fixed. A failed read should leave nothing behind, so the next call reads the file again. Concurrent callers also share the cache, so they must not see a half-built list.

Right now loadConfig_API checks configsByPath.containsKey and, on a miss, puts a fresh empty list into the map before the DocumentBuilder ever opens the file. If parsing throws, for example an IOException because Config_API.xml isn't there yet, the exception goes to the caller, but the empty list is already cached. getExportFilePath then returns null for every later call on that path, even once the file exists. The cache also has no locking, so a second thread could fetch the list while the first is still adding entries.

I'll move the put to after the parse loop, so only a fully built list gets cached and a throw leaves the map untouched. I'll make loadConfig_API synchronized on the class, and guard the get in getExportFilePath with the same lock. I'm not swapping in a concurrent map: the check-then-parse-then-put needs to happen as one step anyway, and I'd like to avoid parsing the same file twice at once. The test should ask for the config before the file exists and expect an IOException. It should then write the file and check that the same path now resolves.